The ad mediation code is partway through a refactor. Helpers that used to be nested inside the catch-all `AdUtils` and `TrackingHub` holders now exist as standalone classes. The full-screen loader type and the ad slot model have also been renamed. `DualAdLoader` still refers to the old nested selectors, factories and types, so it no longer lines up with the rest of the module and will not build against the new layout. It needs to follow the new structure so that the full-screen fallback path keeps working the same way as before.

`DualAdLoader` has two places that touch the mediation layer. In `loadInterstitialAd` it asks `AdManager2` for a full-screen loader and declares the result as `FullScreenAdLoader`. In the platform fallback path it picks a slot through `AdUtils.AdSelector.getPlatformAd(4)`, which returns an `AdSlot`. It then builds a loader through `TrackingHub.AdLoaderFactory.createFullscreenAd`. Those nested holders are being taken apart across the module. The sibling `RewardVideoLoader` already calls `AdSelector`, `EcpmHelper`, `StringUtils2`, `AdTemplateHelper` and `EcpmReporter` as standalone classes. Other files now use `ad.config.AdItem` where they used to use source and info models. `AdLoader` declares the interstitial result as `FullScreenAdLoader2`. This file is the one still on the old names.

The fix is to rebind imports and declared types. The logic stays as it is. I import `app.ads.core.AdSelector` and `ad.loader.AdLoaderFactory` directly and drop the `TrackingHub` import. I switch `ad.config.AdSlot` to `ad.config.AdItem`, and move `FullScreenAdLoader` and its nested `FullScreenAdCallback` to `FullScreenAdLoader2`. I could keep the old nested holders as thin forwarders, but that would keep two ways to reach the same helper. The other files have already committed to the flat layout, so a clean cut reads better.

The typing needs care. `AdManager2.getFullScreenAdLoader` and `AdLoaderFactory.createFullscreenAd` probably now return `FullScreenAdLoader2`. I still need to confirm both signatures, because a mismatch would only show up when compiling. `FullScreenAdCallback` now resolves from `FullScreenAdLoader2`. Every anonymous callback in this file has to match that interface's methods, and that still needs a look. `AdItem` must still offer `setSource`, which the fallback path calls before building the loader. The null checks after getting the loader and the platform ad stay as they are. They still report `-1` through `listener.onError` with the same error text, so behaviour on failure does not change. The `AdCacheManager`, `AdCacheState`, `AdRequest` and `EcpmResult` imports are untouched.

Outside this file, the other loaders are moving in step. I should grep the module for any remaining `AdUtils.` or `TrackingHub.` references and any lingering `AdSlot` usage. Those would break the build once the old holders go away.

For testing, the main check is that the module compiles. Beyond that, a test should pin down three things. First, a null loader from `AdManager2` still produces `onError(-1, …)`. Second, a null result from `AdSelector.getPlatformAd(4)` still appends to the error log and reports it. Third, when the factory returns a loader, the fallback path still proceeds and wires up `FullScreenAdCallback` as before.